The daily update check in the splash screen is scheduled with a bare 86400000 as its repeat interval. Readers have to work out that this means one day. It should use the platform's named daily interval, to match the cleanup of other raw numeric literals across the app, with behaviour unchanged.

Right now the splash activity builds a Calendar for today at 06:30 and wraps DailyUpdateChecker in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP and the literal 86400000. The comment above spells out "86400000 ms (24 h)" only to explain that magic number. AlarmManager.INTERVAL_DAY is the same value, so passing it changes nothing at runtime. The comment can drop the millisecond figure and just say it repeats every 24 h. I'm keeping the note about sharing request code 0 with the reminder alarm, because the intent targets a different class. A local constant would also work, but the framework constant is the clearer choice.

The same cleanup also covers the notification interval, getNetworkInfo type numbers, and SDK version checks elsewhere. Nothing here needs new tests. At most, a check that the scheduled interval still equals one day, and that the first trigger stays at 06:30, would pin it down.